Some comments on unused switch branches in FragmentActionInvoker list identifiers as "not in the tree" even though some of them probably exist in the project. That misleads anyone deciding whether the commented-out code could be restored. The lists should name only identifiers that really are missing, and the other callback and handler classes need the same check.

In FragmentActionInvoker.invoke, kinds 0 and 1 are branches that nothing creates. Each carries a comment naming the identifiers the commented-out body would need, followed by that body. For kind 0 the list includes SingleCall, SuccessWrapper and SubscriptionHandle next to TokenTriple, getViewModel and saveTokens. If a reader sees those first three listed as missing while they actually resolve in the project, the list overstates what blocks the code. I want to drop them and keep TokenTriple, getViewModel and saveTokens, plus the trailing ellipsis, since the list still isn't exhaustive.

Kind 1's list (TickHandler, FinishHandler) gets only a small wording touch, and its names stay. The return values and the commented-out bodies stay as they are. This is comment-only work, so runtime behaviour doesn't change. Before removing any name I still need to look up each one, not assume. FragmentResultHandler4, FragmentCallback3, FragmentClickHandler, TaggedCallback and UiCallbackHandler have the same comment pattern and need the same pass. There is nothing for a test to pin down beyond the code still compiling.